Private keys for the post-quantum schemes do not survive a trip through PrivateKeyInfo. The export path recognises its own private holder classes for key objects and algorithm parameters, while the import path already expects different key types and the library's standard ASN.1 parameter structures. Keys loaded from a file are therefore not the types the export side checks for, and the two sides may not agree on the encoding. Export should accept the key types the loader produces and emit the standard structures the loader parses, so that saved keys can be read back and exchanged with other tools.

Today toPrivateKeyInfo takes an AbstractByteArray and branches with instanceof. It checks for HashPrivateKeyParams (reading algorithm and keyBytes), XmssKeyParams, ShortArrayKeyParams (a short array copied with copyShorts), XmssMtKeyParams and XmssMtKeyParams2. The SPHINCS branch wraps its tree digest in a DigestAlgorithmParams. The XMSS and XMSS-MT branches build their algorithm parameters with XmssAlgIdentifierHolder and XmssMtAlgIdentifierHolder, and their private key bodies with XmssPrivateKeyParams and XmssMtPrivateKeyParams. None of these are the types the reading side uses.

The reading side in BackupUtils2 returns a TreeDigestPrivateKey for sphincs256. It parses the algorithm parameters with org.bouncycastle.pqc.asn1.SPHINCS256KeyParams, XMSSKeyParams and XMSSMTKeyParams, using their getters getTreeDigest, getHeight and getLayers. So a key read from disk is probably never matched by the old instanceof checks, and the old holder classes may not encode the parameters in the way those BouncyCastle parsers expect. The fix is to make the writer match the reader: check for CategoryPrivateKey, TreeDigestPrivateKey and ShortArrayWrapper, and build the ASN.1 objects from org.bouncycastle.pqc.asn1. For XMSS I use XMSSKeyParams and XMSSPrivateKey, and for XMSS-MT I use XMSSMTKeyParams and XMSSMTPrivateKey.

I could keep the local holders and make the reader understand them as well. But the reader already depends on the library classes, and those encode the format other BouncyCastle-based code expects. Two parallel ASN.1 shapes would keep the drift going. I write the library classes with fully qualified names, which avoids clashes with any similarly named local classes still imported in this file. That is verbose, but it leaves no doubt about which type is meant.

The field names change with the types. CategoryPrivateKey exposes securityCategory and secret instead of algorithm and keyBytes, and securityCategory now goes into hashKeyAlgorithm. ShortArrayWrapper exposes values, which I copy with ByteUtils2.copyOf. I still need to confirm that copyOf has a short[] overload that returns a fresh copy, as copyShorts did. TreeDigestPrivateKey keeps algorithm and keyBytes, which matches how the reader builds it from the octets and a digest name. The short-array encoding itself stays the same: each short is written low byte first. The XMSS branches keep their two shapes, one with maxIndex when a BDS state is present and one without. The MT branch still passes the index and maxIndex as long.

The other changed file already switches its reads to the library classes and getters. I still need to look through the project for remaining uses of HashPrivateKeyParams, XmssKeyParams, ShortArrayKeyParams, DigestAlgorithmParams and the XMSS holder classes. If nothing else refers to them, they can probably be removed. The XmssMtKeyParams and XmssMtKeyParams2 checks stay as they are, so I should confirm that those are still the types the loader produces for XMSS and XMSS-MT.

Tests should round-trip each family through toPrivateKeyInfo and the BackupUtils2 parser: the hash-based key, SPHINCS-256, NewHope short keys, XMSS, and XMSS-MT, each with and without a stored BDS state. They should check that the restored key bytes, digest, height, layers, index and maxIndex are equal to the originals. A focused test should fix the NewHope byte order, for example that 0x1234 becomes 0x34, 0x12. Another should check that the encoded algorithm parameters parse with the BouncyCastle getInstance methods.